The cash-referral screens are hard to read and review. The member status line, the member progress page, the owner's list of reward reviews and the owner payout action each parse a server reply into a one-letter variable. Award entries get the same treatment. These variables are then used many times inside dense single-line lambdas. Anyone checking which response feeds the join button, or which award a "Review reward" button opens, has to decode those letters. I want descriptive local names throughout, with exactly the same text, buttons, requests and error messages as today.

Today the status, member and owner-list callbacks in this class follow the same pattern. It calls activity.request, stores the JSONObject in a local named s, and reads it inside a runOnUiThread lambda through optBoolean, optInt, optString and optLong. In loadOwner each entry of the awards array is a JSONObject named a, and ownerAction reuses a for the award pulled out of result. The code is packed onto very long lines, so these single letters carry most of the meaning. In member(), for example, s supplies the message, the qualified and maturing counts, the two dates, the eligibility and enrollment flags, the terms_version passed to mutate, the award and claim_available. Reading that with a name that says nothing about what it holds is the whole problem.

I plan to rename s to response and a to award, and to change nothing else. Both names are free in their scopes. member() already has reward for the nested award object, which is a different identifier, and ownerAction already uses result for the POST reply, which I keep. I still need to check that response does not shadow a field of this class that one of the lambdas was meant to reach. The explicit accessors visible here are activity, session, screen and current(), so a clash looks unlikely, but it is worth a look.

There is a larger rewrite I could do instead: split the one-line lambdas into separate methods, pull the status parsing into a helper, and give each screen its own render function. I am not doing that now. The aim is a change a reviewer can confirm is behaviour-preserving just by reading it, and a rename gives that. A restructure would move the current() checks and the exception handling. That would deserve its own review, because those checks decide whether a stale screen gets updated.

The captures are the main thing to get right. Every renamed local is read from lambdas, both the runOnUiThread body and the button callbacks, so it must stay effectively final. Renaming does not change that. In loadOwner the award variable is declared fresh inside each loop iteration. Each "Review reward" button therefore still captures its own entry, along with payout_sending_enabled from the same response, and null entries are still skipped by the continue. In member() the enrollment button still sends terms_version from the response that drew the page. The catch blocks keep their ignored parameter and their exact strings, and the status text in the first hunk stays the TextView parameter named status, separate from the renamed JSON.

The related files take the same approach. Renamed items there include the Bundle in onCreate, the TextWatcher arguments, the snapshot variables in the call service's polling runnable, onStartCommand's parameters, and a column in the owner dashboard rail that was named text, the same as the text() helper. That file also drops an unused Comparator import. None of those touch this class, so nothing else here has to change for the rename to compile.

Since nothing observable should change, a test should pin down current behaviour, not new behaviour. For the member status line, an enrolled response with qualified_count 3 should show "3 / 10 qualified paid referrals. " followed by the message. A failed request should show the generic unavailable text. On the owner list, two awards should produce two buttons, and each should open its own award with the response's sending flag. The enroll button should post accept_terms with the terms_version from the same status reply. If such checks pass both before and after, the rename is confirmed to be purely cosmetic.